The order deeplink handler no longer builds against the current mobile services code. It imports and casts the location locator to `MobileServicesLocatorImpl`. It also builds the token-fetch coroutine with a constructor shape that no longer matches. The concrete locator the app registers under `MOBILE_SERVICES_LOCATOR` is now `SmsReceiverController`, so intent handling and push token fetching have to target that type. The handler should compile again and keep its current behaviour. That means deferred deeplinks are still requested on every non-null intent, and the token fetch still runs on the IO dispatcher.

`handleIntent` pulls the locator out of the service registry as a `LocationServiceLocator`, then casts it to `MobileServicesLocatorImpl` before calling `AppMetrica.requestDeferredDeeplink`. `runOnMain` casts it the same way to build a `FetchTokenCoroutine`, which it passes to `withContext(Dispatchers.IO, ...)`. Both places depend on the concrete class. The handler probably no longer resolves because that concrete class is now `SmsReceiverController`. `FetchTokenCoroutine` also looks like it now takes a third constructor argument, and its type is no longer inferred as a suspend block. Both need checking against their definitions.

I'll keep the casts and only retarget them to `SmsReceiverController`, updating the two comments that explain the ClassCastException. I could loosen the casts and work only through `LocationServiceLocator`. I won't, because `FetchTokenCoroutine` plainly needs the concrete type, and the existing comments document the hard cast as intended. For the coroutine, I pass `null` as the third argument and cast the result to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it. That needs the `CoroutineScope` import. I still need to confirm that a null third argument is what the constructor expects for a fresh start and not some continuation state. The `processing` lazy built from `ScreenFactory(19)` apparently no longer types as `Lazy<AtomicBoolean>`, so I'll cast it explicitly and suppress the unchecked warning. The same instance stays shared between `handleIntent` and `handleOrderRoute`.

On edge cases, a null intent still returns early. If the registry holds a different locator implementation, the cast throws, exactly as before. If the service is missing, it still throws `IllegalArgumentException`. The deferred deeplink request still happens before any action-specific handling.

Tests should pin down a few things. A registry holding an `SmsReceiverController` gets through `handleIntent` and triggers the deferred deeplink request. `runOnMain` runs the token fetch on `Dispatchers.IO` and then invokes the `MultiLambda` with the locator and push handler. Reading `processing` from both handlers gives back the same `AtomicBoolean` instance.